The static initializer of DefaultClient resolves its own class through a hand-written cache: a package-visible static field, loggerClass, filled by a Class.forName lookup on a hard-coded class-name string, with a ClassNotFoundException rethrown as NoClassDefFoundError. This is noisy and fragile, because the string has to match the real class name. The same file also uses vague local names such as e1 and obj. The task is a tidy-up that makes the initializer and those spots easier to read, with no change in behaviour.

Today the static block checks whether DefaultClient.loggerClass is null. If it is, the block calls Class.forName with the literal "cn.com.talvevo.assp.ias.saml.api.impl.DefaultClient", stores the result in loggerClass, and hands it to Logger.getLogger. If the lookup fails, it throws NoClassDefFoundError, which would fail class initialization. Everything after that, including creating the shared HttpClient from HttpClientProvider, depends on the initializer getting through. The whole dance only obtains a Class object for the class that is already being initialized, and a class literal gives the same thing with no string and no failure path.

So I write log = Logger.getLogger(DefaultClient.class) and delete the loggerClass field at the bottom of the class, since nothing else should need it. It is package-visible, so I still need to search the package for any other reference before dropping it. Keeping the field and just replacing the forName call would leave a dead cache behind, so removing both is cleaner. The logger name stays whatever Logger.getLogger derives from that Class. As long as the string matched the real class, log4j configuration keyed on the category is unaffected.

While I'm here I rename the catch variable e1 to e in the authorization-decision method, and obj to statement in the attribute-statement loop. Both are purely local, and the instanceof SAMLAttributeStatement filter and the APIException arguments stay exactly as they are. A test only needs to show that the class loads and that log is non-null with the expected category name. Existing tests of the attribute and authorization paths should keep passing unchanged.